In the library document overview table, stale state leaks between rows. When cells are scrolled or re-sorted, an "EXT" author cell can keep an earlier row's tooltip, and a row can keep an earlier row's context menu. Separately, sorting by source fails when two entries both lack a title, because the comparator doesn't treat them as equal. Cells should show only their current row's data, and source sorting should be consistent.

Table cells get recycled, so every branch of updateItem has to reset whatever another branch may have set earlier. In the author cell, the branch for documents without an author only calls setText("EXT"). It never clears the permanent tooltip that the authored branch may have installed, so the old tooltip stays on the cell. The context-menu cell is the same: it calls setContextMenu(menu) only when its condition holds and otherwise leaves the previous menu in place. The fix is to clear both explicitly in the else paths, with setPermanentTooltip(null) and setContextMenu(null). That is better than resetting everything at the top of updateItem, because it leaves the existing flow alone.

The source column comparator returns 1 whenever title1 is null, even when title2 is also null. That gives compare(null, null) = 1, which breaks the Comparator contract and can make TableView sorting throw or order rows inconsistently. Returning 0 when both titles are null fixes it. Tests should check that compare(null, null) returns 0, that null titles still sort after non-null ones, and, if practical, that a reused cell loses its tooltip and context menu.